The shared bundle card's view ids have been renamed: the title is now bundleTitle, the poster is image, and the game grid is listRv. ContentJobsTest still asserts against the old name field, so it no longer compiles against the generated BundleItemBinding. It needs to check the bundle title through the new name so the team-share detail test runs again.

The BundleItemBinding fields have been renamed. tvName is now bundleTitle, ivPoster is image, rvGames is listRv, tvFavNum is tvCollect, tvAgree is tvZan, tvUpdateTime is tvRefreshTime, and ivAvatar and tvNickname are bundleUserHead and bundleUserName. ContentDetailActivity and ShareBundleDialog already fill the card through these names. In ContentJobsTest, the BUNDLE_TEAM_SHARE detail case still reads bundleLayout.tvName, and that field no longer exists.

The fix is to point the assertion at bundleTitle. The activity writes bundle.getName() into that view, so the expected text "Pack" stays the same. The rest of the test does not change. It still checks that tvTitle is GONE, that clicking the card root starts BundleDetailActivity, and that the id extra is "b1". I should also check whether other tests use the old names. BundleJobsTest already uses the new name on dialog.mBinding.bundleItem. Other tests that use the old names probably need the same fix.